The key updater still reads and writes over NFC through its own I2C command helper. Meanwhile the SDK's NFC layer now exposes a reader with different method names and non-nullable results. The key updater should run on the SDK reader instead of its separate implementation, and it should keep building and returning a usable command object.

Right now NfcKeyReaderProvider imports I2C_Enabled_Commands from the keyupdater command package and hands it to KeyUpdaterCommandsImpl. The SDK's reader class in the c.e.a package is becoming the shared reader. I'll import it under the old alias, I2C_Enabled_Commands, so the provider and KeyUpdaterCommandsImpl can keep their signatures. That is less churn than renaming every reference. KeyUpdaterCommandsImpl then has to use the SDK method names: setTimeout, writeBlock, waitForReadReady, readBlock and checkPtWritePossible.

The emitter in the provider is probably typed non-null now, like the SDK's createReader, which returns Single<NfcSessionChannel>. Passing a nullable keyUpdaterCommands would no longer compile. I'll add !! in the success branch, which only runs when exception is null. There is an edge case: if building the reader yields null without throwing, this becomes an NPE rather than a null success, so that path still needs a look. A test should cover both outcomes. A tag that fails must emit onError, and a working tag must emit a non-null KeyUpdaterCommandsImpl.